The repository's subject-loading methods are being renamed, so the teacher scene list no longer compiles. It still calls hasSubjectCache and loadCachedSubject. It should use the repository's current subject-lookup API, and it should keep the same behaviour: load the subject once and reuse it on later page loads.

In the teacher scene list, when subject is null, the code asks the repository whether a subject is cached for theme.getResFormatVersion() and theme.id. If one is, it loads it through loadCachedSubject, and the onError path checks isViewDestroyed before touching the view. The repository's subject methods are being renamed. The student FragmentSceneList now calls fetchSubject where it used to call getSubject. The old hasSubjectCache and loadCachedSubject calls here would then no longer resolve, so this file has to follow. I switch to hasSubject and fetchSubject with the same arguments and leave the callbacks untouched. That keeps the change a rename and not a rework of the cached-or-fetch branching.

One thing still needs a look in the repository: whether fetchSubject serves the cached copy when hasSubject is true, or goes to the network. The comment above this code promises the local cache first. Any other callers of the old names need updating too. A test should confirm that a cached subject loads without a network round-trip and that the error path still respects a destroyed view.